A correction configuration cannot use the simple country-code check module. The manager does not know it, so a `<module>` entry naming it does nothing. It should be usable in configurations like the other correction modules, so ISO 3166 country codes in ABCD data get checked during a correction run.

CorrectionManager builds a map from fully qualified class name to module class. It registers EmptyElementDeleter, ElementRenamer, ABCDDateCorrector and others with `modules.put(X.class.getName(), X.class)`. A configuration's `<module name="...">` can only be resolved through that map, so a module class that exists but is not registered is never run. SimpleCountryCodeChecker is not in the map today. The fix is to import it and add one more `put` line next to ABCDDateCorrector. I'm keeping the same explicit registration rather than loading classes by name through reflection. The map works as a whitelist, and an unknown name such as NoSuchModule should still resolve to nothing rather than trying to load arbitrary classes.

A manager test should run a configuration that mixes ElementTextReplacer, ElementDeleter, the country-code checker and an unknown module. It should then check that the final report arrives and the corrected file reflects the earlier modules. The sample data has a valid code (DE) and an invalid one (DX), so the checker's effect can be asserted. I still need to check how the report records an unregistered module name.